When someone submits feedback from the rate-us dialog and the device has no email app, the failure is silently swallowed. The app still records that the user rated it and sets the flag that stops the dialog from ever appearing again, so the feedback is lost and they get no second chance. Opening a link with no app to view it can also crash, because the fallback launches are not guarded. Without an email app, the user should be told so and the dialog should not be retired. A link that cannot be opened should show a short message instead of crashing.

Right now `EmailUs` builds a send intent with a mailto selector, calls `startActivity` and catches `Exception` with an empty block. It returns nothing, so callers cannot tell whether an email app actually took the feedback. Both rating dialogs' `onFormSubmitted` handlers call `AppPref.setRateUsAction(context, true)` before emailing, then put `shownever` to true and commit. On a device with no email app, the dialog is retired for good and the user's text goes nowhere.

The link helpers have a related problem. `openUrl` catches `ActivityNotFoundException` and then starts a second `ACTION_VIEW` for `Constants.PRIVACY_POLICY_URL` with no guard, so the fallback throws again if nothing can view URLs. `uriparse` is worse: its catch block starts an activity with `Uri.parse(null)`, which probably fails before it even reaches `startActivity`. Both paths end in a crash exactly when the user has no browser.

For email, I'll make `EmailUs` return a boolean: true after `startActivity` succeeds, false from the catch, which also shows a "No email app found" toast. In both rating handlers I'll call `EmailUs` first and return early on false. Only after a successful hand-off will they set the rate action and `shownever`. I could check `resolveActivity` before launching instead, but on newer Android versions package visibility rules probably make that check unreliable. The code already relies on catching the launch failure, so I'll keep that approach and just surface the result. The catch is broad, so any launch failure will show the same toast. That seems acceptable, since in every such case the feedback did not leave the app. What happens to the dialog itself after an early return depends on the rating library and still needs a look. I need the user to be able to try again, and I need `shownever` to stay unset.

For links, `uriparse`'s catch will show "No app found to open the link" instead of launching anything. `openUrl`'s fallback will go through `uriparse` for the privacy policy URL, so both helpers share one guarded path. If even the fallback cannot open, the user gets the toast rather than a crash. The doc comments on `EmailUs`, `openUrl` and `uriparse`, and the comment in the first rating handler, have to change to describe the new behaviour. The old text talks about swallowing failures and an unguarded second start.

Changing `EmailUs` from void to boolean does not break callers that ignore the result. Still, other call sites across the project need a look, to decide whether they should also react to a false return.

For tests, a home-screen test can enable activity checking on the shadow application, so unresolved intents throw. It can then click the privacy card and assert that the latest toast is "No app found to open the link". The normal path, where the privacy and terms URLs are started, should keep passing. A rating test with no email app should assert the "No email app found" toast and that neither the rate action nor `shownever` is set. With an email app present, both should be set after submitting.